The view binder classes are full of casts that do nothing. Every `findRequiredView` result is cast to `View` before it reaches `castView`. Several binders also cast `castView`'s result to the field's own type. In the delivery-information binder, this applies to every field bound by id only, plus the plain `viewMarginTop` field. These casts add noise and raise redundant-cast warnings across the project. I want them removed from all the binders. Binding must behave exactly as before: the same views bound to the same fields, and the same failure messages when an id is missing or has the wrong type.

Today the bind method of this binder handles most fields in one pattern. It calls `finder.findRequiredView(source, id, "field 'x'")`, casts the result to `View`, and passes it to `finder.castView(view, id, "field 'x'")`. The result is assigned to the target field. `viewMarginTop` skips `castView` because its field is a plain `View`, but it still carries a `(View)` cast on the `findRequiredView` call. The `tv_save` block and the date views before it already assign `findRequiredView` straight to a `View` local with no cast. That suggests `findRequiredView` probably returns a `View` already, so the cast in front of it adds nothing.

`castView` probably infers its return type from the assignment target. The other binders changing alongside this one point that way. Their outer casts to `EditText`, `RecyclerView`, `TextView`, `LinearLayout` and similar types are being dropped, and the result is assigned directly to typed fields. In this file there are no outer casts, only the inner `(View)` casts. So the work here is to strip `(View)` from each id-only binding: the block from `llDiDate` through `tvHint`, the four `llDeliveryNum`/`llDefect1..3` lines after the save listener, and `viewMarginTop`.

I could silence the warnings with a suppression annotation on the class or method. That would hide the problem rather than remove it, and it would also hide a real redundant cast added later. I could also use explicit type witnesses on `castView`. That just moves the noise somewhere else. Dropping the casts keeps each line's shape identical to the listener-bound fields, which already read this way.

Edge cases come down to type inference and runtime checks. Removing the casts changes nothing at runtime. `castView` still receives the same `View` and the same id. It also still receives the same `"field 'x'"` description, so a view of the wrong type should fail in `castView` with the same message as before. A missing required id still fails in `findRequiredView` with the same description string. One thing to confirm is that each field's declared type is compatible with what `castView` infers. If a field's type had relied on the outer cast to compile, inference has to produce that type now. That matters for the other binders more than this one. The click listeners and the `tvSave` binding stay as they are.

The same cleanup has to reach every binder class, not just this one. That includes the search, history, knowledge-history adapter holder, guide, baby-case and doctor binders, plus any others using the pattern. Otherwise the warnings remain elsewhere. Any `unbind` methods that null out fields need no change, since field names and types are untouched.

A test should pin down that binding is unchanged. It should inflate the delivery-information layout, bind it, and check three things. Every id-only field must be non-null and an instance of its declared type. `viewMarginTop` must be the view with id `v_margin_top`. Clicking `tv_save` must still reach `onClick`. A negative case should bind against a layout that lacks one required id. It should assert that the failure message still names the field in the `"field 'x'"` form. The build itself should compile with no redundant-cast warnings from these classes.